A preloaded MRAID ad is thrown away as soon as any resource inside its page fails to load, for example a single broken image. The whole preload fails even though the main page loaded fine and may already have reported that it is ready. Only a failure of the main document should end a preload. A ready preload should stay in the pool even after a subresource error and after its page-ready timeout has passed. This matters because preloads that would work are being discarded.

In `MraidPreloadWebView`, the `WebViewClient` override of `onReceivedError` that takes a `WebResourceRequest` calls `failPreload("onReceivedError called while loading in MRAID ad")` every time. The WebView raises this callback for subresources as well as for the main frame, so one missing image or script fails the preload and takes the view out of `mraidWebViews`. The fix is to check `request.isForMainFrame` and fail only when it is true. I leave the older `onReceivedError(view, errorCode, description, failingUrl)` overload alone for now; it is probably called only for main-frame errors on old API levels anyway, but I should confirm that.

I could also ignore errors once the page has reported ready. That would still drop a preload when a subresource fails before the ready signal, and this view has no reason to care about those failures. Filtering on the main frame fits what the callback actually tells us.

The test in `PreloadTest` should preload an offer with `preloaded_mraid_page_ready_timeout` set to 2. It then calls the client's `onReceivedError` with a non-main-frame request for an image and a null error, and asserts the same view is still the only entry in the pool. Next it calls `pageReady()` on the `AppJSInterface` registered as "AndroidOfferViewerJavascriptInterface" and idles the main looper for 3 seconds, past the timeout. The view must still be there, which pins down that the ready state is not undone by the earlier error or by the timer. Passing a null error also checks that the code does not dereference it. While here, I add a small test that the preload controller script receives the screen size in dp, using the qualifier w360dp-h640dp-xhdpi to expect (360, 640).